Logging across the app goes through a homegrown logger. Its call styles are inconsistent: `AppLogger.logger.warn`, `AppLogger.INSTANCE.error`, `AppLogger.LOG.info` and `AppLogger.instance.logError` all appear. We want every call site, including the poll vote repository, on Timber, so logging is uniform and can be routed in one place.

In the poll vote repository, two failure paths log through `AppLogger.logger.warn`, each with the exception and a fixed message. One path is when the option id can't be parsed from the vote URL, and the code then falls back to `pollOption.id`. The other is when voting or fetching results fails, and the code then returns null. Neither the fallback nor the null return depends on the logger. So I only need to swap the import for `timber.log.Timber` and call `Timber.w(e, message)`. That keeps the warning level and passes the throwable first, as the old calls did. The message text stays word for word.

The same swap is going on in other files. There I map warn to `w`, error and logError to `e`, and info to `i`, so the severities don't drift. One thing still needs a look: whether a Timber tree is planted in the app setup. Without one, these calls drop silently.